The asset security controller looks up its container class by string name at runtime. It caches the result in an unsynchronized static field and carries its own helper to turn a missing class into an error. This is roundabout and fragile: a renamed or moved class is only found when the code runs. It should refer to the asset container directly, as the generic datafield controller does, so the compiler checks the reference.

Right now `getContainerClass` in the asset controller checks a static `assetContainerClass`. If it is null, it calls `classForName("com.ibm.rpm.asset.containers.Asset")` and stores the result. That helper wraps `Class.forName` and turns `ClassNotFoundException` into a `NoClassDefFoundError` whose cause is the original exception. The check-then-assign is not synchronized, and a comment accepts this as harmless because every thread gets the same Class. Still, it is a lazy cache built around a reflective string lookup, and a typo or package move in that string shows up only at runtime. The generic datafield controller already returns `GenericDatafield.class` directly, although its comment still wrongly says it loads on first call.

I'll import `Asset` and return `Asset.class`. That lets me delete the static field and `classForName`. Before removing the helper I need to confirm nothing else in the package calls it, since it has package visibility. I also want to check that `Asset` can be referenced at compile time here; the string lookup may have existed to avoid that dependency. I'll drop the stale comment in the datafield controller as well. A test should assert that `getContainerClass()` returns `Asset.class` and that field mapping entries built from it still resolve.